On the index mission list, tapping an answer-type mission (type 2) jumps straight into the answer dialog, skipping the step that picks and prepares a question. The answer screen should only open after that step has supplied its question data.

Right now, in IndexMissionNewAdapter's click handling, a mission whose getType() is 2 builds an Intent straight to AnswerDialogActivity and starts it. AnswerDialogActivity probably expects its QuestionData to be waiting in WeakObjectCache. The activity that fills that cache reads a question list from assets and uses GsonUtils to build a list of QuestionData. It takes the entry at index after a bounds check, caches it, starts AnswerDialogActivity and calls finish(). Jumping past it probably leaves the answer screen with no question, or a stale one.

I'll point the type 2 Intent at vyloyir4 in com.alipay.sdk.m.l and drop the import of AnswerDialogActivity from the adapter. I'm not adding my own loading logic to the adapter. The loader flow already handles a null or out-of-range list, and it shows and dismisses a loading state. I still need to confirm that vyloyir4 is that preparing activity and that a plain Intent with no extras is enough. The type 1 branch and the status == 2 branch stay as they are. A test should check that tapping a type 2 mission starts vyloyir4 rather than AnswerDialogActivity. It should also check that the answer dialog then opens with a question filled in.